The registration code screen builds its Volley request with a bare integer for the HTTP method, and a comment is needed to explain that it means POST. The request should state its method in a form that reads on its own, matching the ongoing cleanup of magic numbers elsewhere in the app.

In RegisterCodeActivity, submitting the code shows a progress dialog, then builds a JsonObjectRequest with the method argument set to the literal 1. The URL is built from /user/register with phone and code as query parameters, and the body is a JSON object holding passwd. A comment is the only thing that says 1 means POST. The behaviour is correct, but the number is opaque and depends on Volley's internal numbering. Similar cleanups elsewhere replace literal 0 with Toast.LENGTH_SHORT and "input_method" with Context.INPUT_METHOD_SERVICE, so using the library's own constant keeps things consistent.

I will import com.android.volley.Request and pass Request.Method.POST, which makes the comment redundant, so it goes. Request.Method.POST has the value 1, so the request on the wire is unchanged: same URL, body and listeners. No other code needs to change for this. A test could check that the request's getMethod() returns Request.Method.POST and that the URL and body are unchanged.